The K-bean exchange test for MyKdAndKbActivity types amounts into the K-bean fields but never checks which exchange panel the "1" page actually displays. If the page wrongly showed the K-coin exchange, the test would not catch it. The test should confirm the right panel is visible.

The test starts MyKdAndKbActivity with the "type" extra set to "1" and waits for Backend.await(Backend::answered). It then writes into change_kd_left_ed and change_kd_right_ed and goes on after a sleep. Nothing checks visibility. A typed EditText still holds its text while hidden, so a page that showed the K-coin panel by mistake would probably still pass. I want to assert, just before typing, that change_kd_left_ed is shown and change_kb_ed is not. That pins the type-to-panel mapping to what the user actually sees. It needs assertFalse from org.junit.Assert alongside the existing assertTrue import.

I use isShown() rather than getVisibility() because isShown() also looks at ancestors. The fields probably sit inside container layouts that are the ones being toggled, so getVisibility() on the field alone could read VISIBLE while it is hidden. I place the check after the await so any layout change driven by the backend answer has already happened. No production code needs to change for this.